The view binding classes for the SSB number edit screen, and similar screens, look up their views through a nested `ViewIds` class on the R classes: both the app's `co.cyrevik.betterhr.R` and this module's own `R`. Android's generated resource classes put view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard resource id class. Each view's lookup and its error reporting should keep working as before, so the screens can build and bind again.

`bind` walks through the views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById` with the same constant and breaks out of the block on null. The surviving `id` then names the missing view in the failure message. In this class the first three ids (`btn_send_request`, `edt_message`, `edt_ssb_number`) come from `co.cyrevik.betterhr.R`, and `tv_label_ssb` and `tv_ssb_number_card` come from the local `R`. Every one of them is reached through `ViewIds`. Generated R classes expose view ids as `R.id`, so `ViewIds` is probably not a real nested class, and that breaks compilation.

The fix is to replace `ViewIds` with `id` everywhere while keeping each constant in the R class it already uses. I could move all references to one R class for consistency, but that would change which resource each view resolves to, so I won't. There is also a subtle trap. A nested class named `id` now sits next to the local `int id` variable. That is fine, because `R.id.x` is always qualified. I have to change the assignment and the lookup together every time, because if they drift apart the error would name the wrong view.

The same edit applies to the tax payer id binding and the integer-text include bindings, which mix the two R classes in the same way. Any other binding still using `ViewIds` needs a look too. Beyond compiling, a test should inflate each layout and confirm that `bind` returns a binding. It should also remove a view and check that the error names that view's resource, and that no later view is looked up after the first missing one.